The game's feedback and scoring are wrong in a few cases. When a guess repeats colours, the "wrong place" count is inflated: a colour that sits in a secret slot already matched exactly, or that appears twice, is counted again. Winning with a guess that does not beat the stored record leaves the displayed guess count one short. Tapping the result overlay before it closes itself can list the answer history twice. Players should get standard Mastermind-style feedback, a score that always includes the winning guess, and one history listing per guess.

Right now, for every guessed position that is not exact, the scoring loop adds one to qtdErrados for each secret position holding the same colour. Nothing stops a secret position that is already matched exactly from counting again, and nothing stops two guessed pegs from using the same secret position. With secret 1,2,3 and guess 2,2,1, position 2 is exact, yet position 1 also matches it, so errados comes out as 2 instead of 1. I will keep a per-secret-position flag array, sized 6. That is probably enough because positions run from 1 to nivel. A secret position then counts at most once, and never when its guessed peg is already exact. I prefer this to rewriting the loop as colour-frequency counts, because it keeps the existing structure. The test should pin a guess with repeated colours, s[2],s[2],s[1],s[1],s[5], which must give two exact and one in the wrong place.

On a win, qtdRespostas++ runs only inside the new-record branch, so a win that is not a record shows a count missing the final guess. I will move the increment after that branch so it always runs. bestPtos is still assigned before the increment, so what SalvarPontuacao stores does not change.

The result overlay closes after 1800 ms or on a tap. Both paths call exibeListagem, so if the timer fires after a tap, the listing is scheduled a second time. Checking dialog.isShowing() in the timer skips that once a tap has already closed the dialog. The test should tap the overlay early, wait past the timer, and assert that the history has exactly one entry.